Across the Compose UI code, the value returned from the composer's local-scope accessor (`composer.l()`, and `currentCompositionLocalScope()` elsewhere) is stored in locals typed with an unreadable name, `pj5`, or in one place as `CompositionLocalScope`. A reader of the quiz screens and the other screens cannot tell that this is the map of composition locals captured for each layout node. The type should read as the composition local map everywhere, named the same way in every screen, so the repeated node-emission blocks are easier to follow. Rendering behaviour must not change.

In this file every layout node is emitted with the same sequence. It builds a measure policy (a `gn4`, `jv0` or `ci6`), hashes `composer.T` into a key, reads `composer.l()` into a local, materializes the modifier with `ala.y0`, and then calls `composer.e0()` to open the node, checking `composer.S` to see whether it is being inserted. The local from `composer.l()` is declared as `pj5` at each of these points: the badge box, the root column, the top row, the loading box, the body column, tags, options, the footer, the result root, and the buttons row.

The name `pj5` says nothing about what the value is. From the way it is used it is the map of composition locals that gets written into the new node. The variable names already say so (`locals`, `rootLocals`, `footerLocals`), and so does the comment about the key hash and local scope being read before the node starts. Only the declared type hides it. Another screen declares the same value as `CompositionLocalScope`, so the same concept goes by two names.

I plan to give the type one readable name, `CompositionLocalMap`, and use it at every declaration. I could leave each declaration as it is and rely on variable names alone. That still leaves `pj5` visible at each call site and leaves the inconsistency in place. I could also stop declaring the type and let it be inferred, but that does not fit how this code declares every other local explicitly. The name has to be the type that `composer.l()` actually returns. This probably means the underlying type gets renamed once rather than wrapped. I still need to check where `pj5` is declared and whether anything depends on the old name through reflection or a string.

This is not a local edit. Every file that declares this local has to move at the same time, or the build breaks. That includes `ScreenContentLambda3`, `DetailContentLambda`, `ComposeLambda5`, `TestOverviewKt` and `FaqComposablesKt`, plus `VocabularyScreenContent`, which currently uses `CompositionLocalScope`. I will search for every remaining `pj5` and `CompositionLocalScope` reference, including any in the composer and its helpers.

Edge cases are mostly about what must stay the same. Only the declared type at each of these spots changes. The calls to `composer.l()`, the key hashing, the modifier materialization and the `e0()`/`S` insertion logic all remain as they are, so node identity and local propagation should stay identical. One thing to watch is a name clash: something named `CompositionLocalMap` may already exist, or a file may import a different type with that name. Either case would make the renamed declarations resolve to the wrong type. I also need to keep the `final` modifier in `DetailContentLambda` when its declaration changes.

For testing, a compile of the whole module is the main check, since an unresolved type would fail immediately. On top of that, I want a UI test to confirm that composition locals still reach children. A test that renders a kana quiz question screen and the result screen (`kana_quiz_result`) and asserts that themed colours and text appear as before would catch an accidental type mix-up. A search finding no remaining `pj5` or `CompositionLocalScope` declarations confirms the rename is complete.